Tapping "Rate us" in the drawer should open the rate dialog, the same one whose four- and five-star taps send the user to the store page. Today the drawer item apparently does not reach that dialog, so users who want to rate the app from the menu have no way in. Choosing "Rate us" should show the dialog, and a high rating should still open the store listing and remember that the user has rated.

The rate dialog works when it is created and shown directly: a star tap opens the market details page and leaves the rated flag set. The existing test builds the fragment itself and shows it under the tag "rate", so it never goes through the drawer. The drawer's "Rate us" path probably goes through `AppNavigator.handleMenuAction`, with action 3 for that item, and that path most likely never shows the dialog. I plan to give action 3 a small helper. It checks that the activity is a `FragmentActivity`, does nothing otherwise, and shows a new `RateDialogFragment` under its simple class name as the tag. I still need to check the dispatch in `handleMenuAction` so that action 3 reaches this helper.

The test should start where the user starts. The `rate(star)` helper will call `handleMenuAction(3, host)` and let the main looper idle. It will then find the dialog by the `RateDialogFragment` simple-name tag; if the wiring is missing, the lookup returns null and the test fails at once. Then it taps the star and idles past the dialog's delay. I'll change that test to tap five stars, which the drawer path should handle just as it does four. It should still check the market URI for com.atomvpn.android and that the rated flag stays set. The other star tests in the class use the same helper, so they now open the dialog through the drawer too.